Several tests in MobileAppTest repeat the same setup by hand. To sign in, each one writes an auth token into the "app" preferences, starts the activity, and waits until the user is logged in and the bottom bar shows. To open More, each one taps a raw screen coordinate. The copies can drift apart, and it is hard to see what each step means. I want these two steps written once, with names that say what they do, so the tests read as intent. Every test should behave exactly as it does today.

Four tests open the same way: aClearedPlayRequestOpensThePlayer, deleteAccountInAccountSettingsSignsOutAndFreesTheNumber, manageSubscriptionShowsTheCurrentPlansBannerWithTheGraceAlert and anExpiredIspPlansRenewOpensItsOperatorsOffer. Each writes a token into the "app" preferences under "auth_token" with commit(). Each then calls start() and waits until activity.viewModel.authState.value.isLoggedIn() is true and accentColumns(bottomBar) is not empty. The only difference is the token string. Separately, several tests reach the More page with tap(width * 0.9f, height - 28f), a magic coordinate whose meaning lives only in a comment in one test.

The need is readability and one place to change things. If the bottom bar's layout ever moves, or the ready condition for a signed-in start changes, today I would have to hunt down every copy. The coordinate is also opaque. A reader has to know that the right end of the bar, just above the bottom edge, is the last tab.

I'll add two private helpers next to the existing ones such as submitNumber. One is startSignedIn(token). It commits the token, starts the activity, runs the same combined await, and returns the Mobile1001Activity so callers can still reach viewModel and shadowOf(activity). The other is openMore(), a one-line wrapper around the same tap, with a short doc comment saying it taps the bottom bar's last tab, More. I'm keeping the tap itself, not switching to a semantics lookup or a tag. Looking the tab up by tag would change what the tests exercise, and this refactor should not change behaviour.

One edge case needs care. The test around the "My Content" row also writes a token, "token-u1", but it waits only for accentColumns(bottomBar), not for isLoggedIn(), and it discards the activity. Folding it into startSignedIn would quietly add a login wait that it never had. That might be harmless, but it is still a change in behaviour, so I'll leave that setup as it is and only replace its tap with openMore(). The home-menus test does not sign in at all, so it keeps start() and gets only openMore(). The awaits after opening More stay in each test: the strings or tags they wait for differ, such as "My Content", "more_screen_account_settings_button" and "more_screen_subscription_button", so putting a wait inside openMore would not fit them all.

Nothing outside this test class needs to change. The helpers use only members the class already has: app, start, await, accentColumns, bottomBar, tap, width and height. I should keep the return type explicit on startSignedIn, because the callers use the activity afterwards, for example to send MainEvent.MediaSelected or to check the next started activity.

No new test is needed, since this changes only structure. The check is that every touched test still passes unchanged. That includes the signed-in cases for "token-ultimate", "token-isp-grace" and "token-isp-expired", the More-page screen view report ("screen_name=More"), and the "My Content" row lookup. If any of them starts timing out, the likely cause is a helper that waits on a different condition than the inline code did. That is exactly what the helpers have to avoid.